In ImgConstraintLayout, several parameters have meaningless single-letter names. The boolean in move and onFocusChange is called z, and the third constructor argument is called i. Anyone reading or calling this code has to guess what they mean. I'd like these parameters renamed to descriptive names that match Android conventions, with no change in behaviour. The same cleanup is being done across the other custom views.

Right now move(boolean z) passes z straight to f_2.z together with the light view and this, and both branches of its if make the same call. onFocusChange(View, boolean z) ignores a null view and otherwise forwards z to move. The three-argument constructor takes int i and hands it to super before reading the radius attribute. The boolean is the focus state from View.OnFocusChangeListener, so I'm naming it hasFocus. The int is the standard defStyleAttr that FrameLayout's constructor expects. I'm renaming only the parameters, not the helper f_2.z, whose purpose is unclear to me. The duplicated if/else in move also stays as it is, since collapsing it is a separate change.

These are parameter names only, so callers and the two-argument constructor's this(context, attributeSet, 0) delegation are unaffected. The override signature of onFocusChange still matches the interface. Every use of each old name inside a method body has to be renamed too, or the code won't compile. No new test is needed beyond building and checking that focus still moves the light view as before.